The test sources spell out fully qualified class names inline, for example java.util.Set and java.util.HashSet in IndianaFragmentTest, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In IndianaFragmentTest, the roll check gathers the texts the QTextSwitcher shows into a set declared as java.util.Set<String> and built with new java.util.HashSet<>(). It is the only fully qualified use in this file. The same habit runs through other tests and the shared ShopTestSupport helper, where ProgressDialogUtil, StringUtil, ShadowToast, URI, View and RecyclerView are all spelled out in full. I want one consistent style, so I add imports for java.util.HashSet and java.util.Set and use the short names.

This is a readability cleanup only. The loop still idles 3000 ms five times and adds the current view's text to the set, and the assertions stay the same. The one risk is a name clash with another import. Nothing else here is called Set or HashSet, so it is fine. The existing test passing unchanged is enough verification, and no new test is needed.